The device callback interface that the SDK uses to run work against a fetched device has names that mislead. Its method reads as if it applies a "share state" to the device, and the nested state object exposes a bare int getter and setter. In fact, the callback is simply run on the device once it has been fetched, and the state object is the device call's retry budget. Anyone implementing or reading these callbacks is led to look for sharing logic that does not exist. The names should say what the code does, with behaviour unchanged.

Today every operation in this facade (alarm status get and set, delete, rename) hands an anonymous DeviceShareCallback to withDevice or withDeviceGeneric and overrides applyShareState(device, state). One of those overrides says in a comment that the ShareState argument is not used, and the generic helper passes an inline ShareState whose getValue returns 0 and whose setValue does nothing. The callback has nothing to do with sharing. In DeviceController the state object goes into wrapSimple, which probably uses it to decide on retries, so it is a retry budget with a poor name. DefaultShareState's comment already admits that a value that is set is never read back.

I'm renaming rather than reshaping. It would be tempting to drop the ShareState parameter, since this file ignores it, but DeviceController relies on it, so it stays. The callback method becomes onDevice. The state methods become remaining(), for the count, and retry(int), for the request, so that callers read as intended. The interface Javadoc should describe the retry budget. Behaviour must not move. The inline state in the generic helper still reports 0 remaining and ignores retry. I keep it as an anonymous class so the scope stays a pure rename, even though it mirrors DefaultShareState. Parameter names on retry differ between implementations (code, value, state), but that is cosmetic.

Because this is an interface, every implementer breaks at once. That means the five sites here, the DeviceController overrides, MediaFileDownloader, DefaultShareState, and anything else the compiler flags, which I still need to search for, including any code that calls getValue or setValue through wrapSimple. Compilation is the main check. Beyond that, a test should pin down that the generic helper's state reports 0 and that retry has no effect. It should also check that the LT-device-in-no-login-mode branch still routes alarm calls to compat manager 2 and all other cases to the alarm service.